The mall's read circle, which the goods page's read window follows, is never set from the read task's server answer. So the mall ring and the goods-page float view don't show a running circle. The circle should come from the same answer the read task receives.

Today, when the read task's request returns a non-null info, `ReadTask` only stores it in `readInfo` and then works out `maxCircle` and `currentCircle` for its own ring. `ReadRewardManager` hears nothing about it. The goods page's float view takes its time and counts from `ReadRewardManager`, so it stays empty. I tell the mall side with a local broadcast, `action_lite_mall_reward`, sent through `LocalBroadcastManager` on the application context. That way `ReadTask` doesn't reach into the mall manager directly, and a call made outside an activity still works. The extras carry the coin count, need-read time, total time, read and total counts, circle times, and the current `state` as the behavior. The receiver that maps them onto `startReadTimer` still needs a look.

`startReadTimer` now takes the circle's length and the time still to read. It derives elapsed as circle minus need, clamped at zero, so a need larger than the circle can't go negative. `isRewardAvailable` becomes "a circle is running and `readCount` is below `totalCount`". A test should start from a zeroed circle, refresh user info, and open the mall tab. It should then assert that the float view's read view shows and that `getTotalTime()` is 30.